Downloaded header lookups break when the server sends header names in a different letter case than the code asks for, so responses get misread. Header names should be matched regardless of case, as HTTP intends, so downloads behave the same whatever casing the server uses.

Right now the download helper in Util stores conn.getHeaderFields() directly in result.fields. That map is keyed by the exact spelling the server sent. Any caller that looks up a header such as a content type or cookie field under a fixed casing misses it when the server spells it differently. The map also probably carries the null key that HttpURLConnection uses for the status line. Callers would have to guess the casing, and a map lookup is the natural way to read headers, so the fix belongs at the point where the map is built.

I copy the entries into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That comparator cannot take a null key, so I skip the null-keyed status line. The status is already kept in httpStatus. If two spellings of the same header ever arrive, one replaces the other, which is acceptable. I leave the Content-Disposition read alone, because getHeaderField already ignores case. A test should have the fake server send a header in an unusual case and check that a lookup under the usual case finds it.